Several Robolectric test classes each keep their own private copy of the same recursive helper that collects the visible texts under a view. The copies can drift apart and clutter the tests. Every test should read screen text the same way, through one shared implementation.

FlexibleUpdateTest has a private `texts(v)`. It returns nothing for a view that is not VISIBLE. Otherwise it takes the TextView's text, if the view is a TextView, and recurses into a ViewGroup's children. HomeScreenTest, AppStartTest and WidgetDataSourceTest carry the same one-liner. The shared `com.app.tgtg.testing.Screens` object already exposes `texts`, and MeUi and the Discover `Screens` already delegate to it. So I can drop the local copy and import `com.app.tgtg.testing.Screens.texts`. That keeps the existing call sites unchanged, which is simpler than renaming calls to `Screens.texts(...)` everywhere.

I should check that the shared `texts` keeps the same visibility rule and order. The assertions here compare collected strings, so a difference would change what they see. The View, ViewGroup and TextView imports that only served the helper can go in the other tests, but I need to check whether this file still uses them elsewhere before dropping them. No new test is needed. The existing update-flow test should pass unchanged, which confirms the shared helper behaves the same.